The albums tab does not work as it should. Its coroutine class cannot be launched the way the tab starts its other work, which is with the fragment, no completion yet, and a label. Inside it, the combined artists and settings stream is collected into an empty block, so updates never reach the screen. The grid layout is built without a column count. The runnable posted to refresh the grid layout does nothing. I want the tab to launch this class by label, react to artist and setting changes, and show a working two-column grid that refreshes its layout when it is posted.

Today LibraryViewCoroutine is a plain class taking only the fragment. It has suspend methods such as observeArtistsAndSettings, observeViewModeState and observeSongUnavailable, but nothing selects among them. Nor can the tab hand it to a launcher as a suspend block. observeArtistsAndSettings combines artistsState and settingsFlow through transformSettings, then calls collectLatest with an empty lambda, so every emission is dropped. In the GRID branch, GridLayoutManager gets only the context, which is not a usable constructor without a span count. The pending-layout guard stores and posts an empty Runnable. Whatever that runnable should do, most likely run the layout work and clear pendingLayoutRunnable, never happens. If nothing else clears the field, the guard then blocks every later post.

I am following the pattern ViewStateContinuation in the songs tab now uses. The class becomes a suspend (CoroutineScope) -> Unit with a label defaulting to 0. A secondary constructor takes (fragment, completion, label) and ignores the completion. invoke dispatches on the label: 1 runs observeArtistsAndSettings, 4 runs observeViewModeState, and any other label runs observeSongUnavailable. I will document that the labels mean albums, sort and layout. Unlike FragmentTask, which throws on an unknown label, this falls through to the last body. A wrong label therefore runs the wrong observer silently rather than failing, which I should keep in mind. The fragment type is imported as an alias of AlbumsTabFragment so the existing viewModel.* references keep resolving. The collect hands emissions to q_2(viewModel, null, 6), and the posted work becomes TaskDispatcher(viewModel, 5, this). Both still need checking: those labels must exist on their side and do the intended work.

Tests should check that each label starts the intended body, including the fallback. Settings or artist emissions should reach the handler. The grid should get two spans along with the spacing decoration and side padding. Only one layout runnable should be pending at a time, and once it runs, a later mode change can post again.